The edit-mode test on the lock screen checks that an InputMask tap reaches the editor callback with its bind and that a one-finger drag of an editable Image is saved as its matrix. Nothing checks a two-finger pinch, which is how users resize a photo in edit mode, so a broken scale or pivot would go unnoticed. I want the test to show that spreading two fingers enlarges the photo about their midpoint and that the saved matrix reflects it. The test's hand-rolled facade setup should also stop duplicating what other tests share.

Today editModeGestureImageAndInputMask builds its own facade. It calls facade(), casts to FtKeyguardFacade to call getKeyguardView with a Bundle carrying IS_EDITMODE, then repeats onScreenTurnedOn, onResume, a draw and root = root(facade) by hand. The shared show helper in LockScreenTest does nearly the same steps but takes no configuration, and that is the only reason the test copies them. It then taps the mask, drags the photo with touch, and reads photo_matrix back from the edit-mode config.

Once show accepts a Bundle, the test can call it with the edit bundle and drop its private copy. The editor list and the setEditorCallback call still run after the view exists, before the first tap, so the callback is still in place when the mask is hit. Any other caller of show has to pass a Bundle too, probably an empty one.

The gap is multi-touch. touch can only send single-pointer events, so I need a way to send any MotionEvent through the same path. A send method on the base class can dispatch an event and wait until the render thread has handled it. touch then calls send, and a small pinch helper in the test builds events with pointer properties and coordinates. I would rather build real multi-pointer MotionEvents than reach into the gesture detector, because the point is to check that dispatch through the keyguard view reaches the image's scale handling.

The pinch follows Android's pointer sequence. ACTION_DOWN carries only the first pointer. ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT adds the second. ACTION_MOVE carries both, then ACTION_POINTER_UP for index 1. A DOWN that already carries two pointers would be malformed, so the helper sets the count from the action. Both fingers sit at y 300 and start at x 200 and 400, which spaces them 200 apart with a midpoint of 300, 300. They then spread to 100 and 500, which is 400 apart with the same midpoint. Keeping the midpoint fixed means any translation in the result comes only from scaling about the pivot, not from the fingers moving.

The test should pin down the full saved matrix, not just the scale, so a wrong pivot fails. The matrix already holds the earlier drag's translation of 40, 20. Doubling about a pivot at 200, 200 in the image's own coordinates then gives 2.0, 0.0, -120.0, 0.0, 2.0, -160.0, 0.0, 0.0, 1.0. Reading the value back from getValueFromFile with the formatted xml path hash checks that the pinch is persisted, the same way the drag check does.

While editing the file I also move particlesFollowTapsAndScatter and glLayersStepAndSwitchKeyFrames so the tests sit in J30, J31, J32 order beside the related tests. This is placement only and their bodies stay the same. The now-unused ViewGroup import goes, and the other test class that calls show needs its calls updated to pass a Bundle.